The complaint type picker screen still uses the old networking layer and an older activity base contract, while the rest of the app (for example the complaint list) is moving to the shared Retrofit manager and its standard observer. As it stands, this screen is out of step with the updated base activity, navigation and networking APIs, so it will not build alongside them. Bring the picker onto the same networking, lifecycle and navigation APIs as its neighbours. Keep its behaviour unchanged: load complaint types, list them, open the selection screen with request code 1, and close on success.

Right now the activity builds its ComplaintService through ServiceLocator.getInstance().create, then chains two calls simply named a: the first takes AndroidSchedulers.mainThread(), the second an ApiSubscriber over the list of ComplaintTypeBean. The names say nothing, but from their arguments they are clearly the scheduler switch and the subscription. It also overrides initLayout to set the content view, calls ComplaintSelectActivity.start on item click, and uses findViewById results directly for the toolbar title, the RecyclerView and getToolbar.

The project is consolidating on RetrofitManager.getInstance().createService and CustomObserver, as the complaint list activity is doing in the same move, so I replace the service lookup and the subscriber type and spell the chain as observeOn(mainThread) followed by subscribe. I keep the single-argument observer constructor here, since this screen never passed a request consumer the way the list does, and I don't add subscribeOn or doOnSubscribe that it didn't have before. The comment about handling only onNext and leaving the list empty on error stays true, so onNext is untouched. The base activity's layout hook is now initData, so the setContentView override moves to that name with the same body.

The findViewById calls need !! now; the other migrated screens do the same, which probably means the lookup they resolve to returns a nullable view. I would rather assert than use safe calls: the layout must contain toolbar_title, rv_list and toolbar, and a silent no-op would hide a broken layout. getToolbar keeps its non-null Toolbar return type for the same reason. On item click the selection screen is opened through startWithType, keeping the activity, request code 1 and the type (with orderCode set) as arguments, so onActivityResult still pairs with it. I still need to check that ComplaintSelectActivity exposes that name with a matching signature and that CustomObserver has a constructor taking just the context.

Other complaint screens change alongside this one and should be compiled together. A test should pin down that the complaint types arrive on the main thread and reach the adapter, that an error leaves the list empty, and that a click launches the selection screen with request code 1 and the order code copied onto the chosen type.